Sending feedback from the new-feedback screen can leave the HTTP connection open. When the upload fails partway, for example on a timeout while writing the body or reading the response code, the error is logged and the send reports failure, but the connection is never released. It should be released on every path, whether the send succeeds or fails, so repeated failed attempts do not hold on to connections.

Right now NewFeedbackActivity opens an HttpURLConnection, sets timeouts, the POST method and the content type, and writes the encoded body through a try-with-resources on the output stream. It then reads getResponseCode and only afterwards calls disconnect. If anything between openConnection and that disconnect throws, control jumps to the outer catch (Exception), which logs "feedback not sent" and returns false. The connection is never disconnected on that path. The output stream's try-with-resources closes the stream but not the connection itself.

I will wrap everything after openConnection in a try with a finally that calls disconnect, and return the 2xx check from inside the try. That covers the success path, a non-2xx response, and every exception. The outer catch stays as it is, so exceptions are still logged and still give false. Putting the connection in the outer try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. A test should check that disconnect runs both when the write throws and when the response code is read normally, and that the 2xx result is still returned unchanged.